The lottery reminder notification always plays a sound and vibrates, whatever the user picks. Users who want a quiet or silent reminder can't get one. The notification should make sound and vibrate only when the user's settings ask for it, while still flashing the lights.

Right now `TimeAlarm` sets `notification.defaults` to DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS together, so the reminder's sound and vibration settings have no effect. I keep DEFAULT_LIGHTS unconditional, since nobody asks to turn it off. I add DEFAULT_SOUND only when `reminder_sound` is true and DEFAULT_VIBRATE only when `reminder_vibrate` is true. Setting each flag separately is simpler than building the mask in one expression, and all four on/off combinations follow from it. I still need to check that both booleans are read from the default shared preferences before the notification is built, and that a missing key probably counts as off.

The test should turn on vibrate only, leave sound unset, and assert that defaults equals exactly DEFAULT_VIBRATE | DEFAULT_LIGHTS. While in the scheduler, I also fix the `nextTime` string checks: they use reference comparison with `!=` and `==""`, and they need `equals` and `isEmpty()`.